Under concurrent calls to SetProvider's get(), a caller can see the instance set while it is still being filled, and so get back an empty or partial set. Every caller should only ever receive the complete set, including on first use from several threads.

Right now get() uses double-checked locking. It assigns a new empty ConcurrentHashMap-backed set to instances before looping over providers and adding each value. The outer null check on instances runs without the lock. So another thread can see a non-null instances once that assignment happens, skip the synchronized block, and return the set while the loop is still running. The thread-safe set only guarantees that each add is safe. It does not stop a reader from seeing the set half-filled.

The fix is to build the set in a local variable and assign instances only after every provider has been read and providers has been cleared. I still need to check that instances is declared volatile, because double-checked locking relies on it to publish safely. That part probably lives elsewhere in the file. The nested synchronized (this) is redundant, but it is harmless, so I leave it. The null behaviour stays the same: if a provider returns null, add throws. But instances is now still null at that point, so a later call retries rather than getting a partial set. Except that providers is already null by then? No, it is cleared only after the loop, so the retry works. A test should hammer get() from many threads and assert that each result has the full size.